DialogDismissCallback implements an interface called f6.t_2.a_2 through a method b(f6.r_2). These names say nothing about what the class does. It is really a QMUI dialog action listener that only dismisses the dialog. It should be written against the real QMUI dialog API so readers and callers can see what it is for.

Today DialogDismissCallback implements f6.t_2.a_2, and its single override b(f6.r_2 any) switches on kind. That field is 0 for EventDetailActivity and 1 for UserInfoActivity, and either way the dialog is just dismissed. The callers are moving to QMUI's real types. EventDetailActionListener now builds the login prompt with QMUIDialog.MessageDialogBuilder and addAction(..., new DialogDismissCallback(0)), and that call expects a QMUIDialogAction.ActionListener. So this class has to implement that interface and override onClick(QMUIDialog, int index) in place of b. Otherwise the builder call in EventDetailActionListener no longer compiles.

I am keeping the kind field and the switch exactly as they are. The class stays a small named dismiss callback and does not become an inline lambda, so the kind tag that records the creating screen is kept. The new index parameter goes unused. A test should check that tapping "放弃" dismisses the dialog for both kinds and that the "去登录" action still opens login. The UserInfoActivity caller probably needs the same update to its builder calls.